PlayTimeSystem still imports ecs.Aspect and framework.service.ServiceLocator. The ECS package now exposes entity matchers as Family, and ServiceLocator lives in di, so this file falls out of step with the rest of the systems. Bring it in line so everything compiles against the same APIs.

PlayTimeSystem is an IntervalSystem that ticks every 1f seconds. It matches no entities, so its constructor passes Aspect.empty() as the matcher. The surrounding systems, such as DepthSortSystem, ParticleUpdateSystem and MovementSystem2, are all moving from ecs.Aspect to ecs.Family. EffectSystem is moving ServiceLocator from framework.service to di. If this file keeps the old imports while everything else uses the new names, it probably stops compiling once those old names go away.

The fix is mechanical. I import ecs.Family instead of ecs.Aspect and call Family.empty() where Aspect.empty() was. I switch the ServiceLocator import to di.ServiceLocator. Family.empty() still needs a check that it exists with the same meaning, an empty matcher, before I rely on it. The 1f interval and the stray SimpleDateFormat and Calendar calls stay as they are. Any uses of ServiceLocator later in the file need a look to confirm the di version offers the same methods. The test to run is a full build, plus a check that the system still fires once per second without processing entities.